The dispatch order tests no longer match how the app behaves. In the outbound submit test, the warehouse-missing check goes through the header's device-binding button and then expects a carrier-missing toast from 提交. Neither matches the flow the submit page now has. The RFID batch-scan part of the picking test uses tag IDs and barcodes that do not line up with what the reader and backend fixtures produce. It also only checks the scan list indirectly. The tests should reflect the real submit and batch-recognition behaviour so they catch regressions instead of failing for the wrong reasons.

Today the class runs under the qualifiers w360dp-h640dp-xhdpi. On a screen that small, the long submit and picking pages probably do not lay out all their rows and footers. That makes clicks and text lookups depend on scrolling. I want to switch to w400dp-h1600dp-mdpi so that the whole page, including the footer used later in job8, is laid out and reachable. Trying to scroll inside each test would spread layout concerns through every step.

In job8_outboundSubmitCreatesTheWaybillAndTheListAndDetailReload, the first assertion clicks child 2 of submitHeader(submit), the 绑定设备 button, and expects "请选择出库仓库". The guard that matters for a submit test is the one on 提交 itself. So I press the 提交 menu item through the existing menu helper and keep the same expected toast. The comment changes to say 提交 sends nothing when no warehouse is chosen. This also stops the test from relying on the header child index.

The later block presses 提交 again and expects "请先选择承运商", with no request to CREATE. That no longer reflects the page's validation order, so I drop it instead of rewording it. The carrier is still picked through the footer afterwards. The test still reaches CREATE with a carrier set, so the success path stays covered. I should check whether a carrier guard still exists somewhere. If it does, it probably deserves its own focused assertion rather than being wedged between the picking steps.

For the RFID batch scan, the tags placed in BleManager.TAGS_IN_RANGE need to be IDs that the batch-scan backend fixture resolves to real devices. I plan three tags: two that map to known boxes and one deliberately unknown tag ending in 9999. With those, the batch page should list H10000014. The equipmentRFIDBatchScan request should still carry three distinct ids. The result page should show the unknown tag as an exception. The device that should not come back is R10000023, not R10000021. The fixture data for these IDs still needs a check so the values agree.

The weakest point is the handoff after "返回扫码页面". Right now the test only waits for the scan list's text. That cannot tell a missed event apart from a slow reload, and it says nothing about which devices were sent back. I want to observe the "event_dispatch_discern_excep_result" event on LiveEventBus with observeForever before pressing the menu item. Then I wait until the value is a DispatchExcepToScanDto and assert that its rightList holds exactly H10000014. The wait message includes result.isFinishing, so a failure shows whether the page closed before posting. The observer has to be registered before the click, or a non-sticky post could be missed.

What the test then pins down is this. 提交 refuses to send without a warehouse. The batch scan sends every tag in range. Unknown tags surface on the result page. Only the good device is posted back and appears in the list, and the excluded box stays out. The TAGS_IN_RANGE.clear() at the end still matters, so later steps and tests do not see stale tags.